The container type that every repository, view model, fragment and service uses to collect its Rx subscriptions has the unreadable name `ul1`. Signatures like `fetchCreditAgreement(compositeDisposable: ul1, lang: String)` give no hint of what the argument is. Readers have to go look up the type before they can tell whether a call cancels, clears or only adds a subscription. The type should have a descriptive name that says it is a composite of subscriptions. Every declaration, import and construction site should use that name, and behaviour should stay exactly as it is.

In this repository, each fetch method (`verifyOtp`, `submitOnBoarding`, `fetchCreditAgreement`, `fetchCreditOnBoardingData`, `fetchSupportedLanguages`, `generateOtp`) takes a container typed `ul1`. It posts a loading state to its MutableLiveData where needed, builds the request, and hands the resulting disposable to the container with `compositeDisposable.b(disposable)`. The parameter name already says "composite disposable", but the type name says nothing, and the same opaque name runs through interfaces like `CreditRepaymentRepository` and `TransferRepositoryContract` and their implementations. The callers that construct it (`ul1()` in services, views and view models) have the same problem.

I'm going with a straight rename of the type to `CompositeSubscription`, not a typealias. An alias would leave two names for one thing and keep the imports of `unnamed.ul1` alive. A full rename lets the whole project converge on one readable name. It touches many files, though. The interfaces must change together with their overriding implementations, or the `override` signatures stop matching. Every `import unnamed.ul1` must become `import unnamed.CompositeSubscription`. Every constructor call must follow too. I'm deliberately leaving the methods on the type alone, including `b` for add and `dispose`, so that no behaviour moves. The rename is about the type name only. Renaming members is a separate decision that still needs a look at all the call sites.

There is no runtime change, so the real check is that the project compiles with no lingering reference to the old name. Fields declared `lateinit`, nullable fields, and `by lazy` properties all need catching. The existing tests for this repository should still pass. They should still pin down that an empty display id posts the generic error and skips the request, and that `submitOnBoarding` still sends an empty map.